The train order detail beans can be read but not filled in. The train order detail response, its change data and its passenger entries expose getters only; the passenger bean has a single setter, for the unit price. Any code that needs to build a complete train order detail in Java has no way to populate these objects, so tests cannot serve a realistic order.

We want every field of these three beans to be settable. That lets the train order list, the order detail and the refund flow be tested end to end against a booked, issued ticket.

Today TrainOrderDetailsResponse declares a long run of getters. They cover the route and times, city names and codes, order and payment status, contact details, cost centre and department, service fee, insurance and policy lists, the passenger list and the nested TrainOrderChangeData. It has no setters. TrainOrderChangeData is also getter-only, and TrainOrderPassengerResponse has only setUnitPrice. Parsing JSON into these beans probably works through field reflection, so the app itself doesn't miss the setters. The gap is in code that builds these objects. Probably this is the backend the new tests post to, which has to answer the list and detail requests with a populated order and then update it after a refund.

I could add one big constructor, but with over thirty fields, several of them lists and a nested object, it would be unreadable and easy to get out of order. Making the fields public would break the accessor style the beans already use. The smallest change that matches the existing code is one plain setter per field, named after the field exactly as the getters are. That includes the unusual names, such as isRefundChange here versus isRefundOrChange on the passenger, and the plural-looking policys. I won't rename anything, because the JSON keys probably depend on those names.

The nested beans need the same treatment, or a detail response could be built but its change data and passenger rows could not. So TrainOrderChangeData and TrainOrderPassengerResponse get full setters too. The passenger setters also matter because a refund has to move a passenger's status. TrainInsurance and Policys sit inside these lists, and they still need a look to see whether they can be filled the same way. Adding setters doesn't change how parsing or the getters behave.

A test should book a company-paid G1 ticket from 北京南 to 南京南. It should then check that the list shows the cities, train, passenger, 已完成 and the price. It should check that the detail shows stations, times, 已出票 and 企业垫付. Finally it should walk through the refund and confirm that reopening the order shows 已退票 and no longer shows 已出票.